The RecyclerView adapters are full of redundant null assertions (`holder!!` on a parameter that can never be null, `!!` on a resource id) and use the auto-generated `p0` name for click handlers. This produces compiler warnings and implies nullability that isn't there. The comments also overstate what must be non-null. I want the binding and click code cleaned up so it reads plainly and matches the real types, with no change in behaviour.

In `onBindViewHolder`, `holder` is typed as the non-null `HoderView`, yet every access goes through `holder!!`. It is also copied into a local `itemView` only so that `tag` can be set. `entity.imageRes!!` asserts on a resource id that is probably declared non-nullable, which I still need to confirm on `CameraFtEntity`. If it were nullable, dropping the assertion would not compile. `fitName` is a different case and is likely still nullable, so I keep its `!!` and narrow the comment to say that only `fitName` can make binding throw. I could leave the local `itemView` in place, but writing `holder.itemView.tag = position` directly is just as clear and removes a name that adds nothing. I rename `onClick`'s parameter from `p0` to `v` to match the `View.OnClickListener` convention that `PosterRecycleViewAdapter` already uses.

The same pattern exists in the other adapters, so I clean them up together to keep the style consistent. None of this should change runtime behaviour. The tag is still written on every bind, `onClick` still casts it to `Int`, and the text stays `View.GONE`. A test should check that clicking a bound item reports its bind position and that binding an entity with a null `fitName` still throws.